The out-patient tab test, which checks that the header shows the latest friend request and that the first conversation row shows the doctor's name, last message and unread count, is not reliable when run with the rest of the suite. Other test classes leave contacts, notices and conversations behind, and its doctor id may clash with data they use. Receiving the chat message can also disturb the notice state the header reads. The test should start from a clean local state and pass the same way alone or after any other class.

Today the setup logs in, inserts a doctor contact with cid d2001 (IM name docd2001, "王明"), stores one ApplyNotice from "赵刚", and only then has EMChatManager receive a text message from docd2001. After that it builds the OutPatientFragment and asserts on the header text, the unread badge "1", the first conversation row and the intent sent to SingleChatActivity. The cleanup method clearLocal wipes notices and contacts and deletes the docd2001 conversation, but it runs after the test, so nothing guards against what earlier classes left.

That leaves two weak points. First, leftovers: other classes may leave work contacts, notices or conversations in place, and then row 1 or the header count no longer match. The id d2001 is probably also used elsewhere in the suite, so a stale conversation or contact under that id can leak in. Second, ordering: the message is received last, right before the fragment is built. Receiving a message probably starts work that runs later, and some of it may touch the notice table. If that work runs after the notice is stored, the header and its count can change.

I will call clearLocal at the start of the setup, right after login, so the test begins empty whatever ran before. I will move the doctor to a fresh id, d2002 / docd2002 with the name "李华", and update clearLocal and the assertions to match. I will deliver the message before storing the notice. Then I call TestServer.waitFor with a condition that is true at once, which probably lets the pending work run first. Last, I clear ApplyNoticeDao again so that only the test's own notice is left. I prefer this to wiping every conversation as GroupChatTest does. The targeted delete is enough here, and the up-front clearLocal covers the shared tables. Checking for whatever the message might add to the notice table would tie the test to internals it does not care about.

One edge case: the wait with a condition that is always true has to run queued tasks at least once before it returns. If waitFor returns without doing that, the extra deleteAll might run before the async work, so waitFor still needs a look. Resetting the notice table after the wait does not touch the conversation, because the message and its unread count live in EMChatManager, not in ApplyNoticeDao.

The test should still pin down the same things, now with the new identity. The header shows "赵刚申请添加您为好友" with count "1". Row 1 shows "李华", "记得按时复查" and unread "1". Clicking the row starts SingleChatActivity with hxToChatSingleId docd2002 and appUserLoginCid d2002. The new GroupChatTest case also builds OutPatientFragment and clears its own state, so this test must hold up whichever class runs first.